The editor's top-level helpers in this package are spread over several source files, and each file compiles to its own JVM facade class. Callers that reach them from the JVM side expect a single class, `BlockEditorKt`, with the block-insertion logic and the text-pagination helpers together on it. Today they end up in different classes, so those references break. I want every helper that belongs to that facade to be reachable as a static member of `BlockEditorKt`. Block insertion and text pagination must behave exactly as they do now.

This file holds the `BlockTitle` composables, `showSaveStatus`, and `insertBlocks`, whose anchor parameter is a `DraftEntry?`. The pagination pair, `paginateText` and `createTextLayout`, lives in another file, and `paginateText` takes its pages as `ArrayList<ArrayList<DrawPart>>`. None of these files sets a JVM name, so each gets its own facade class derived from its file name. Anything expecting these as statics of one `BlockEditorKt` class can't find them. That mismatch is the whole problem, not the logic itself.

I could merge everything into one physical file, but that piles unrelated Compose UI, document manipulation and Android text layout together. The cleaner route is a multifile facade. Every participating file gets `@file:JvmName("BlockEditorKt")` and `@file:JvmMultifileClass`, with exactly the same name. The compiler then emits one facade with per-file parts, and the source stays organised. Any file that uses that JVM name without the multifile annotation would clash, so I'll add both annotations to every file in the group, including the ones next to this one.

Once they share a facade, no two files may declare the same top-level signature, so each function needs exactly one home. `insertBlocks` goes next to the other document helpers like `lineRangeAt`. Its anchor becomes an `EditorInsertionPoint?` there, and I leave a short comment here pointing to where it lives. `paginateText` and `createTextLayout` come into this file unchanged in body and leave the other one. I'll check every caller of `insertBlocks`, since the anchor type changes.

This file then needs imports for `Typeface`, `SpannableString`, `Spanned`, `StaticLayout`, and `DrawPart` and `FixedLineHeightSpan` from `app.editor2.named`. `Ref` and `roundToInt` are already imported here. `TextPaint` and `ImageLayoutMode` still need a look, to confirm they resolve without further imports.

On the pagination signature, I'm widening `imagePages` to `ArrayList<MutableList<DrawPart>>`. The function only appends fresh `ArrayList()` pages and calls `last().add`, so `MutableList` is all it needs. Generics are invariant, though, so a caller still holding `ArrayList<ArrayList<DrawPart>>` won't compile and has to change its declaration. I'll go through the call sites. The body stays put. Normal text uses a line height of 27/16 of the text size, and large text uses 96px bold with a 128px line. The loop runs while `imagePages.size <= 10`. When a line or the rest of a slice doesn't fit, long-image mode sets `exceeded` and returns instead of adding a page, and large text adds 48 to `curH` at the end. A trailing newline is padded with a zero-width space so the empty last line gets measured. Layout width stays 1216 with include-pad off.

For tests, I want a check that `BlockEditorKt` exposes `insertBlocks` and `paginateText` as static methods, so a missing annotation fails loudly. For pagination:
- 48px text yields 81px line slices.
- The page-count cap holds.
- Long-image overflow sets `exceeded` without adding pages.
- Text ending in a newline measures its empty last line.

`insertBlocks` should keep behaving as before:
- An unknown id leaves the document untouched.
- Empty groups are dropped, and non-empty groups are separated by an empty paragraph.
- A moved anchor falls back to appending at the end.
- A caret at either end of a paragraph inserts before or after it.
- A mid-text caret splits the paragraph: the head keeps its id, the tail gets a fresh one, and each unlinked URL goes to whichever half contains it.